The HD address change screen's enter and exit transitions can only ever produce a concrete animation. They should be able to yield no transition, so that the shared transition helpers can return nothing and let navigation fall back to its default behaviour.

Right now ChangeHdAddressEnterTransition is a function object typed as returning a non-null EnterTransition. Its invoke passes null for both neighbour arguments to HdAddressEditDestination.getEnterTransitionDirection, then hands the direction to scope.enterTransition. ChangeHdAddressExitTransition does the same for exits. The helper results are probably becoming nullable elsewhere, so a direction can map to "no transition". Once that happens, these non-null declarations stop compiling or force an unwanted non-null assertion. Navigation-compose's enterTransition and exitTransition slots probably already accept nullable lambdas, so widening the type should fit where these objects are passed.

I am widening both the supertype and the invoke return type to EnterTransition? and ExitTransition?, rather than keeping them non-null and substituting a fallback animation here. That choice leaves the decision with the shared helper. The body does not change, and the direction still ignores neighbouring destinations. Every caller of these objects, and every other transition object built on the same helpers, still needs checking for nullability. A test should check that both objects return exactly what the helpers produce for the null, null directions, and that null passes through unchanged.